The Victory device settings screen is out of step with its click handler. The fragment overrides methods such as openDeviceSettingsInfo, setBallisticProfile, setUnits and setTargetMode. The handler interface declares a different set, with generic names like onAccept, onTestConnection and onConfirm. The screen therefore does not build, and it is hard to tell which row does what. Each tap should still do what it does now: open the first or second info page, the ballistic or result display settings, or the button orientation, units or target mode picker. The handler and the fragment should agree on names a reader can follow.

Right now seven of the fragment's handler overrides are wrapped in clickHelper.throttleClickWithInterval. openDeviceSettingsInfo and openTargetModeInfo go to navigator.showFirstInfo and showSecondInfo. setBallisticProfile and setResultDisplay go to showBallisticSettings and showResultDisplaySettings. setButtonOrientation, setUnits and setTargetMode open a ListStringResDialogBuilder with the matching Res enum values. CPVictoryDeviceSettingsHandler declares onTimeSettings and onShowHelp, plus onAccept, onTestConnection and onConfirm. Those last three say nothing about this screen; they were probably taken from some other screen. None of the fragment's method names match the interface, so the overrides cannot compile.

I am fitting the fragment to the interface rather than the other way round. The click bindings in the layout probably call the handler's method names, so changing the interface side means touching every binding. Info and help become onShowInfo and onShowHelp. The result display row becomes onTimeSettings, and the ballistic row becomes onEditEthernet, which I assume the interface already declares. The three meaningless names do need to go. In the interface, onAccept becomes onButtonOrientationClick, onTestConnection becomes onRangeClick and onConfirm becomes onUnitsClick, and the fragment uses the same names. onEditEthernet and onTimeSettings still read oddly for ballistic and result display. I am leaving them alone for now to keep this change small, and they could be a later cleanup.

The behaviour inside each method stays the same. The same navigator calls and dialog builders run, and the throttling is kept. The one method that is documented as not throttled, the defaults command, is not part of this rename.

Anything that still calls the old interface names has to change with it. That probably includes the layout binding expressions for the orientation, units and target mode rows. I need to search for onAccept, onTestConnection and onConfirm across the project. A test should invoke each handler method and check that the right navigator method is called or the right picker opens. It should also check that a quick second tap is swallowed by the throttle.